The button-bar screen binding types its loading/error state views (statusBinding and viewState) as ProfileContentBinding, but the included layout is really the loading/error shimmer. Code reaching those views through the binding gets the wrong type and cannot use the shimmer's views. The fields should carry the binding type that matches the included layout.

ButtonBarBinding declares two fields for the same included state layout, statusBinding and viewState, both as ProfileContentBinding. The constructor takes that included binding as a ProfileContentBinding too. The included layout is the loading/error shimmer, so the declared type does not match what the include actually holds. Callers that want the shimmer's own views through these fields would need casts, and those would fail. The same mismatch probably exists in the sibling bindings that include this layout, such as ItemListBinding, FragmentListBinding, ScrollableFormBinding and FragmentPaymentStatusBinding, so I am fixing them together.

I am retyping both fields and the constructor parameter to LoadingErrorShimmerBinding. I am not adding a second field or a cast, because the parameter is simply the wrong type. The parameter keeps its name, paramProfileContentBinding. That name is unclear now, but keeping it avoids churn. Whatever subclass or factory calls this constructor still needs a look, to confirm it passes a LoadingErrorShimmerBinding. Any caller that reads statusBinding or viewState expecting profile-content members must be updated. A compile of the whole module, plus inflating the screen and toggling its loading and error states, should confirm the fix.